Several base-library helpers misbehave on ordinary inputs. Formatting a money value given as a double should always produce plain two-decimal text, including for large amounts like 12345678.9 and tiny ones like 0.0001. Collecting image URLs from HTML should return only images with a double-quoted src and skip an image whose src is single-quoted. The saved login password should be stored as the same MD5 the login sends, not as plain text. An upload reply carrying its image data must survive Java serialization. Binding a view holder must leave a field empty when the layout has no matching view, instead of failing.

These are separate small defects in the base library, and each needs a regression test in the helpers test class. The upload reply is the clearest case. `FileUploadResponseObj` implements `Serializable`, but its nested `DataBean` does not. Serializing a reply with a null `data` works. As soon as `data` holds a URL, `ObjectOutputStream` throws `NotSerializableException`. The fix is to make `DataBean` implement `Serializable`. The test builds a reply with `data.url` set to "a.png", round-trips it through object streams, and checks that the URL comes back.

The password is simple too. `UserInfoManageUtil.savePassword` currently writes the raw string under `TEL_PASSWORD`. Login sends the MD5 of the password, so I will store `MD5.md5(password)` instead, while an empty or null password stays as it is so cleared state is unchanged. I need to look at callers that read `getPassWord()` and feed the value back into login. If any of them hash it again, they would now double-hash, so they have to change with this. The test saves "abc123" and expects `getPassWord()` to return `MD5.md5("abc123")`.

For `LKStrUtils.cutOutDoubleMoney`, the string overload already works: "12.3456" gives "12.34". The double overload probably goes through `Double.toString`. For 12345678.9 and 0.0001 that produces exponent notation, which the truncation logic cannot handle. I want the double path to yield "12345678.90" and "0.00". That means plain decimal formatting that truncates to two places, not rounding, to match the string case. I'll confirm how the overload is built before choosing between `BigDecimal` and a formatter. Whichever I pick, it must not round 0.0001 up or switch into scientific form.

`StringProcessingUtil.getImgUrls` should return only the src of images written with double quotes. The current parsing probably assumes every `<img` tag has a double-quoted src. With a single-quoted one it likely either throws or runs on to a later quote and returns a wrong string. I'll make it skip any tag whose src is not double-quoted rather than trying to support both quote styles. That keeps the existing contract narrow and predictable. The test mixes a double-quoted "a.png" with a single-quoted "b.png" nested inside a paragraph, and expects exactly the list containing "a.png".

The view holder binding is in `BaseResourceUtil.initViewHolderResource`. It has an overload that takes an activity and one that also takes a parent view. It probably matches `PublicViewHolder` fields to view ids by name and then looks the view up. When the layout lacks that view, the lookup or the id resolution probably fails, or something non-null gets assigned. I want a missing view to leave the field null, and both overloads should behave the same way, so I'll check each one's lookup path. The test uses a public static holder subclass with a `tv_dua_content` field. It calls both overloads against a bare `FragmentActivity` and an empty `FrameLayout`, with a no-op click listener, and asserts the field is still null.

The tests use Robolectric because the binding needs a real activity and views. The new imports cover the object streams, `FragmentActivity`, `FrameLayout`, the holder and upload types, `MD5` and `UserInfoManageUtil`. The password test depends on preferences being available under Robolectric, which should already hold since other tests touch `LKPrefUtil`-backed utilities. That is worth confirming.